In FrameAnimationEntity, the accessor for an animation's frame-level accumulated time is named getStateTime2, an unclear name beside getStateTime. Callers expect the ordinary getStateTime name to give the frame state time, so it should be named that way. A stale comment about "field d" should read plainly too.

Right now FrameAnimationEntity exposes getStateTime2, which returns mAnimation.getFrameStateTime(). A comment says it is distinct from getStateTime. The "2" suffix is unclear and hides what callers actually want: the entity's state time, read from the drawable's frame state time. I want getStateTime to be the name callers use. I'm renaming the method rather than adding a delegating wrapper, so the odd name doesn't stick around. Renaming probably means this method now overrides or shadows a getStateTime declared higher up, maybe in AnimationEntity. I still need to check whether that parent method exists and what contract it has, so the override stays consistent.

Every caller of getStateTime2 in the project has to move to getStateTime, which is presumably where the other file changes come in. While here, I'm rewording the alpha comment in the update path. It refers to "field d", which means nothing to a reader. The new wording says the drawable's alpha is held in its colour, which matches the getColor().a comparison. A test should check that getStateTime on the entity returns the drawable's frame state time as the frames advance.